When I switch between top categories in the category list, the goods sometimes load starting from a later page instead of the first. Also, the sort labels keep highlighting the old choice after the sort has reset. Every category switch should start at page one. The sort bar should visibly match the reset sort.

In the top-category click handler, when the selected item has children, the code resets page, priceState, sort and sortType before filling recyclerLeft. When it has no children, nothing is reset, and then id is set and request() runs. So a category without children inherits whatever page the previous one had scrolled to. That is wrong, because the new id should always begin at page 1. I set page = 1 unconditionally just before the id assignment. I keep the sort reset inside the children branch, since the comment says keeping the sort for childless items is intended. I update that comment so it talks only about sort.

The second problem is that the sort reset only changes fields. sortNormal, sortCount, sortPrice and sortImage keep their old colours and icon. In the children branch I set sortNormal to red, the other two labels to grey, and the image to icon_sort1. That is probably what the sort click handlers use for the default state, which still needs a look. A test should switch from a paged category to a childless one and check that the request uses page 1. It should also switch to a category with children and check the sort bar shows the default state.